When the game archive is corrupt or its unpacking fails partway, the app still says the data is ready and tries to launch the emulator. A truncated file left behind by an earlier attempt is also never rewritten on a retry, because only the file's existence is checked. Failures should be reported, the buttons should ask for the data again, and a retry should repair bad files. Separately, the double-press-back-to-exit window is too short to use.

Right now the unzip task catches an IOException, prints the stack trace and returns null. onPostExecute cannot tell success from failure, so it shows the success progress drawable and goes on to launch the emulator. The extraction loop also skips any entry whose target file already exists, so a half-written game.iso from a failed run stays broken for good. In the copy helper, the catch block swallows every exception, and a partial destination file looks complete. The catch around the click handler near the top also fails silently.

My plan is to return e.toString() from doInBackground and branch on a non-null result in onPostExecute. That branch shows a snackbar with the error, disables run_game with "Please Download Data", re-enables DownloadData, and returns before anything runs. For the skip check, I'll also re-extract when the file's length differs from ze.getSize(). That catches truncated output. The catch is that getSize() can be -1 for deflated entries without a known size. Those would then always be rewritten, which is wasteful but not wrong, and the test zip uses STORED entries so the sizes are known. In the copy helper, I'll delete dest_path and rethrow so the failure reaches the caller instead of leaving junk. The silent catch gets a simple "Error!!" toast.

onBackPressed compares against onBackPressed + 200 ms, which is too tight, so I'll make it 2000.

The test should flip one bit in the archive and check three things: the buttons end in the failed state, no activity is started, and game.iso stays shorter than expected. After restoring the archive and clicking again, it should confirm that the files unpack and the emulator starts. The back-press test should wait between presses.